In several classes, including CommandTab, calls to the around-advice aspect wrap each new closure in a cast to AroundClosure just to call linkClosureAndJoinPoint. The closure types already are AroundClosures, so the cast and its import only add noise and possibly compiler warnings. The call sites should read plainly and behave exactly as before.

In CommandTab, two methods build an Object array holding this, the node and the join point. Each then creates a CommandTab$AjcClosure instance, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The cast is only worth keeping if those closure classes fail to inherit from AroundClosure. They probably do extend it, which makes the cast redundant. Once it is gone, the AroundClosure import has no other use in this file, so it goes too. I keep the flag value 69648, the array contents and the try/catch with rethrow$ unchanged, so behaviour stays the same.

The same pattern appears in SuppressedNode, SwitchNode, Euromap67Interface, AnchoredSequenceNode, AddCircleMoveNodeAction and ProgramNode. I clean them the same way and keep the Conversions imports where they are still used. I still need to confirm that each $AjcClosure class extends AroundClosure, or compilation breaks. No new test is needed. The existing tests that exercise the annotated methods should pass unchanged and confirm the aspect is still invoked.